The in-app payment wrapper class uses misleading local names. The Activity taken from `frontActivity` in the IabHelper setup path and in `launchPurchaseFlow` is called `mContext`. That name suggests a member field and a generic Context, not a local Activity. A no-op inventory callback also has a capitalised parameter, `AllSkuDetails`. I want these names tidied to follow normal Java conventions so the billing code reads clearly. Behaviour must stay exactly the same.

In two places the code reads `frontActivity` into a final local called `mContext`, then calls `preActivity(null)` to clear it. The first is the method that disposes and rebuilds the IabHelper. The second is `launchPurchaseFlow`. The local is then passed to the `IabHelper` constructor in one case and to `iabHelper.launchPurchaseFlow` in the other. The `m` prefix normally marks a member field, and "Context" hides the fact that the value is specifically an Activity, which purchase flows need. Someone reading quickly could think a field is being used. That matters because the surrounding comments stress that `frontActivity` is consumed once per call.

I am renaming both locals to `activity`. The name matches their type and what they are for. I considered a name tied to the field, such as `front`, but `activity` is plainer and is the same in both methods. In the no-op `IQueryInventoryResult` that stands in for a null callback, the parameter `AllSkuDetails` breaks lowerCamelCase, so it becomes `allSkuDetails`. That parameter is never read inside the empty body, and parameter names are not part of the override signature, so the rename cannot affect dispatch.

Each local is used only within its own method, after `preActivity(null)` has cleared the field, so nothing else needs updating. The order of reading the field, clearing it, and then using the local stays the same. So does the early-exit guard in `launchPurchaseFlow`, which returns with `onFailed(-1, "IabHelper is NULL")`. Because this is a pure rename, no new test is needed. The existing behaviour, including the one-shot consumption of `frontActivity` even when a launch is refused, should simply keep passing.